In the statistics, subscribe and challenges right-hand lists, switching region or bet type can leave stale results on screen. Results from an earlier request can arrive after a newer refresh and overwrite or append to the fresh list. Only the latest refresh and the load-more calls that follow it should update the UI.

Right now getData builds a fresh LiveData from viewModel.mystats on every call and observes it on the fragment, so every observer stays live. If a refresh starts while an earlier refresh or load-more is still in flight, the older observer still gets its Success or Fail. It then either replaces the list with data for the old filter or appends an old page. I'll tag each call with a version that only a refresh bumps, and have the observer return early when its captured version no longer matches requestVersion. That way load-more keeps its refresh's version, and any refresh makes all earlier observers stale. Removing old observers would also work, but that means tracking LiveData references; a counter is simpler.

The same guard goes into the sibling fragments. Their view models also need a fix: a late load-more failure must not decrement page after a refresh has reset it, so the rollback checks that page still equals the page that was requested. A test should start a refresh mid-load-more, let the old call complete afterwards, and check that the list and page number are unchanged.